The megablast parse step always reads reads from "pm_2.fq1", whatever input file the pipeline was started with. When it runs on any other file, the kill-tagged FASTA and FQ1 outputs come from the wrong reads, or the step fails because that file is missing. The step should read the run's actual input.

When the MBpp job is submitted, the BlastAnnotatedParseParser command gets "pm_3_megaBlastOutParse.txt", then the literal "pm_2.fq1", then the six mbpp_* kill-tag output names. That literal is the only place the step gets its reads. It matches one naming convention, but it ignores the inputFile this class already holds. So any run whose reads live under another name filters the wrong data or fails. The fix is to pass inputFile in that slot. I could instead add a job that copies or renames the input to pm_2.fq1 first, but that adds another queued job and duplicates the data just to satisfy a hardcoded name.

The job runs in dir1, so a relative inputFile resolves there, as the literal did. I still need to confirm that inputFile is in the FQ1 form the parser expects and not a FASTA, and I need to check what the callers pass in. The dependency on pmDep4, the job name and the output names all stay as they are. A test should build the command and check that the argument after the parse file is exactly the configured input name.